The tommygun item's right-click handler is cluttered with values that are computed and never used. There is a fixed speed multiplier that is always 1.0, block coordinates and world references in the arrow's collision callback that go nowhere, a copy of the shooter, and player coordinates read after the arrow spawns. There is also an import that nothing needs. This dead code makes the firing logic harder to read and review. I want it stripped out so only meaningful code remains, with firing behaviour unchanged: same arrow speed, sound pitch, ammo and durability use, and block-contact removal.

Right now, firing the tommygun sets a local `f` to 1.0F. It then builds the `EntityArrow` with `f * 2.0F` and adds `f * 0.5F` to the "random.bow" pitch. Because `f` never changes, those are always 2.0F and 0.5F. Inside the anonymous arrow, `func_70100_b_` calls super and then computes `i`, `j`, `k` from the bounding box, plus a `world` local, and uses none of them. The per-tick override computes the same coordinates and does use them for the air checks around the arrow. It also declares `world` and an `Entity entity = player` that are never read. After the server-side spawn check, the handler copies `worldIn` and `player` into new locals and truncates the player's position into `i`, `j`, `k`, and then the block ends.

None of this has any effect. It looks like leftover scaffolding for hooks that were never filled in. The only real cost is readability: a reader has to check each variable to confirm it is unused, and the comment about the 0.001 nudge in `func_70100_b_` describes coordinates that feed into nothing.

I plan to fold `f` into literals rather than keep it as a named constant. The code itself suggests keeping it, but a multiplier pinned at 1.0 only hints at a draw-strength mechanic this item does not have. Writing 2.0F and 0.5F directly states what actually happens. I am removing the dead locals outright rather than commenting them out. In the tick override, only `world` and `entity` go. `i`, `j`, `k` stay because the non-air check depends on them, and that check keeps reading through `this.field_70170_p`, so nothing there needs a world local. With `Entity entity = player` gone, the `net.minecraft.entity.Entity` import is probably unused. I still need to confirm that nothing else in the class refers to `Entity` before I drop it. `World` and `MathHelper` are clearly still used.

The death ray and the hbow items follow the same template with the same dead code, so I am cleaning them the same way to keep the weapons consistent. In hbow, `func_70100_b_` still broadcasts its chat message and must keep doing that. Its tick override still uses its `world` local, so only the unused shooter copy goes there. I am leaving the hbow method signature alone, but its doc comment says the player parameter is final for the sake of the arrow. After this cleanup that is no longer true, so that sentence comes out.

A test should pin down that behaviour is unchanged. The spawned arrow gets speed 2.0F. The pitch stays in the range of about 1.13 to 1.33. A flagged shot consumes no `Items.field_151042_j` and sets pickup state 2, while an unflagged shot removes one. Durability drops by one per shot. The arrow still dies next to any non-air block.